Java code can't turn a list of Campus objects into the native Campus array that the vector setters expect. Callers need a way to fill an array allocated with the int constructor from a Java List, in order, so collections reach the native side intact.

Campus is a JavaCPP Pointer with getters and setters like SetIsMain. It has no way to copy existing native objects into the slots of an array made with the int-count constructor. The vector setters seem to read from such an array starting at the current position. So a Java caller holding a List of Campus instances can't pass it through without native help. I'll bind the C++ copy assignment as a native put, named "operator =" with @ByRef on both the argument and the return. Then I'll add an AddList method that walks the list, moves position to each index and assigns into that slot.

The same helper goes into the other bound classes too: Student, Program, Grade, JobGrowth and so on. Where the list type is the base class, each element is cast. The loop leaves the position at the last index, so it has to be reset to 0 before the array is handed to a setter. The array also has to have room for every element; the code does not check this. A test should fill an array from a list of two or more items and then check three things: the values copied in order, independent copies rather than aliases, and position back at 0. An empty list should leave the position at 0.